When a Clob value cannot be read, ClobConvert prints a stack trace and quietly returns the Clob object's toString text. That text then ends up mapped as if it were real column content. A failed read should fail loudly so corrupt data is not silently stored or shown.

Today ClobConvert.convert returns null for a null value. For a Clob it tries oracleClob2Str. If that read throws, the catch only calls printStackTrace. Control then falls through to value.toString(), so the caller gets the Clob object's identity string instead of the text. The comment even documents this fallback. Nothing downstream can tell a good string from that placeholder. The same silent-swallow pattern is being removed in the controller code, which now throws IllegalStateException in two places where it used to print stack traces.

I'll throw ConversionException wrapping the cause. It's the unchecked exception the beanutils Converter contract expects, so callers of the conversion layer can handle it without new signatures. Non-Clob values still go through toString unchanged. I'll update the comment to match. A test should use a Clob whose read throws and expect ConversionException with the original cause. It should also check that a readable Clob returns its text and that null returns null.